The tag screen posts its tag list, remove-tag and add-tag requests to a literal address typed inline. Other screens hit the same "user" service at differing hosts. All user-service calls should go to one shared, configured endpoint, so switching servers doesn't require editing every screen.

Right now Activity_Label builds its request map and calls requestData.getRqurPost with the same hardcoded user-service string in three places: the tag-list fetch, removeTag and addTag. Across the app the same logical endpoints (user, login, grow and growth) are spelled with several different hosts, so which server a screen talks to depends on which copy someone edited last. That drift is the real problem, not any one screen.

I'm pointing all three calls at AppStatus.user, the shared constant the other screens switch to. I'm not adding a per-class constant, because that would just move the duplication around. Callbacks, request maps and the context argument stay as they are. I still need to confirm that AppStatus defines a user field and that Activity_Label imports it. A check should confirm that all three tag operations post to the same configured user endpoint, so changing that one value sends them to a new host.